The upgrade state fragment no longer compiles against the current APIs. The binding exposes the device list under a different name. The back-press helper in BaseFragment has been renamed. ItemComparator needs an explicit element type. A channel's devType can now be null. The screen should build again and behave as before: same list, same sorting, and back still closes the activity.

BaseUpgradeStateFragment sets the UpgradeAdapter on binding.rvUpgradeList and registers a back handler with setBackPressedAction that finishes the activity. It builds one item per channel, using the nickname or the channel id as the message text and channel.devType as the text. When there is more than one entry it sorts the list with a bare ItemComparator(). Each of these now clashes with the surrounding code. FragmentUpgradeStateBinding's inflate looks up R.id.recycler_view, so the field is recyclerView. Other fragments such as MessageNotificationFragment use registerOnBackPressed. devType is probably nullable now, though DeviceState exposes devType as a getter over the non-null productCode. ItemComparator is probably generic, so it needs FirmwareUpgradeProgress as its type argument, which also needs an import.

I'll make only the renames and type fixes and change no behaviour. For a null devType I'll fall back to an empty string. That keeps item.text non-null and avoids skipping the channel, so the list stays the same length. The sort still runs only when the list has more than one entry. A test should check that a channel with a null devType shows empty text, that items sort in the same order as before, and that pressing back finishes the activity.